When the game is paused mid-play, by an incoming call for example, and then resumed, the running game is lost: the app starts over with the splash and builds fresh screens. On resume, the game that was being played should still be there and still on screen.

Right now startApp does the whole start-up on every call. It shows the splash, builds a new MainCanvas and, after the server request, a new SoundHandler and CPGameCanvas, and assigns them to the midlet's fields. A resume after pauseApp therefore replaces midlet.canvas, and the game the player was in is gone. I will make startApp return straight away when mainCanvas already exists. That way a resume leaves the canvases and the current displayable alone. This is simpler than trying to save and restore the game's state. mainCanvas is set synchronously before the server work begins, so a resume during loading also returns early. The in-flight loading is probably left to finish on its own.

The server request is being moved onto its own thread so that startApp returns at once. Because of that, the emulator harness has to wait until MyMidlet.midlet.canvas is set before any test runs. In GameTest, after moving the soldier, I get the MIDletAccess through MIDletBridge and call pauseApp and then startApp. After settling, I assert that midlet.canvas and current() are both the same game object.